The SignUpBankModule navigator factory has a helper method called proxyProvideRegisterNavigator, which calls the module method bindSignUpNavigator. Neither name matches the factory's ProvideRegisterNavigator name. The helper and the @Provides method should be named after the provider, so factory and module are consistent and easier to trace.

Right now get() calls a static helper named proxyProvideRegisterNavigator with the module and navigatorProvider.get(). That helper wraps instance.bindSignUpNavigator(navigator) in Preconditions.checkNotNullFromProvides. The factory class and its provider are named ProvideRegisterNavigator, but the helper has a proxy prefix and the module method is called bind. That drift makes it harder to go from a factory to its @Provides method. Other factories in the project, such as LoginModule's and the Logout90Module ones, are getting the same alignment.

I'll rename the static helper to provideRegisterNavigator and rename the Kotlin @Provides method in SignUpBankModule to provideRegisterNavigator. That way the factory calls a method that actually exists. The Kotlin rename has to land at the same time, or the factory won't compile. The method stays @Singleton and its body stays `= impl`. The comment in the factory still mentions bindSignUpNavigator and should be updated. Any other callers of proxyProvideRegisterNavigator or bindSignUpNavigator probably need a search. A test should check that get() returns the navigator instance from the provider.